The shared 127.0.0.1 test server records only the path and Cookie header of each request, and when it forwards a request to the target it drops the SOAPAction header. This means tests that drive SOAP/ASMX calls can't route through it. Those tests also can't check what was sent in the request body, so HomeLoadServiceTest keeps its own hand-rolled proxy. The shared server should also record each request's body and pass SOAPAction through when forwarding, so that test can switch to it and its duplicate proxy can go.

Right now LocalServer's handler adds "path cookie" to hits. When status is 0, it forwards to target with OkHttp, setting Host to its own address and posting the body under the incoming Content-Type. It reads the request body only inside that forwarding branch. So when status is above 0 the body is never read, and nothing stores it. The forwarded request also carries no SOAPAction, and a SOAP endpoint probably needs that header to pick the operation. HomeLoadServiceTest works around all this with its own HttpServer, which logs "path|Cookie|body" and copies Content-Type and SOAPAction.

I'll read the body once, at the top of the handler, before any branching. I'll store it as a string in a new bodies list that sits beside hits, and reuse the same bytes for the forward. That way the body gets recorded even when the server just answers a status. I'm adding a second list rather than packing the body into the hits string so the existing assertions on "path cookie" keep working. I build the forward request in a builder and add SOAPAction only when the incoming request has it, so plain JSON calls are forwarded as before. new String(in) uses the platform charset; that is probably fine for test bodies.

HomeLoadServiceTest then replaces its proxy with LocalServer, calls local.stop() in tearDown, and drops its sent list and the HttpServer imports. Its assertions need to read hits and bodies instead. The forwarding responses differ a little: the old proxy copied Content-Type back and returned "down" with a "Session expired" warning on 500. So the test should set warning where it needs one. A test should pin down that bodies has the same size and order as hits, and that a SOAP call forwarded to the stub succeeds.